The combination-video screen calls several library methods through unclear single-letter names: palette.c, d and b, getSupportActionBar().d, e and a, creator.c and a, and builder.b on the ad request builder. They give no hint of what the calls do. They probably don't resolve against the public Palette, ActionBar, Picasso and AdMob APIs, so the screen can't be built or maintained with confidence. Every such call should use the library's real, readable method. Header tinting, the action bar setup, header image scaling and test-device ad requests should behave as they do now.

In `applyPalette`, the activity reads a colour from the palette with `palette.c(...)` and keeps it as `primary`. It then makes two more calls, `d(...)` and `b(...)`, and throws their results away. The toolbar setup calls `getSupportActionBar().d(true)` and `e(true)`, then sets the title with `a(newtitle)`. The Picasso `RequestCreator` gets `c()` and `a()` before `into(toopsimage, ...)`. The ad builder gets `b(...)` with the test device id. The surrounding code already uses proper types like `Palette`, `RequestCreator`, `Callback` and `AdRequest.Builder`, so only these method names are unclear.

I'll map each call to the library method whose signature and role fit. For the palette, `c` becomes `getMutedColor`, `d` becomes `getDarkVibrantColor` and `b` becomes `getVibrantColor`. For the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled`, `e(true)` becomes `setDisplayShowHomeEnabled` and `a(String)` becomes `setTitle`. On the request, `c()` becomes `fit()` and `a()` becomes `centerCrop()`. On the ad builder, `b(String)` becomes `addTestDevice`. I'm only renaming, not restructuring, so the order of calls and the fallback colours stay the same. The two palette results nobody reads stay unread, and only `primary` carries on. Wrapping these calls in helpers would hide the mismatch rather than fix it, and it would make this activity read differently from its siblings.

The same pattern appears in the other fab and description activities, such as `Raged_BarbarianFab_Activity`, `BaseDesc_Activity` and `Builder_Defence_Activity`. They need the identical mapping, and I have to keep it consistent. If one file reads `d` as a different palette getter, the activities would tint differently. Any leftover single-letter imports in those files also need replacing with the real Palette and Picasso classes. A check should pin down three things: the module compiles against the public libraries, the collapsed toolbar shows `newtitle` with a working up button, and the header image is fitted and centre-cropped before the palette callback tints the views.